The expanded oven screen can only record which kind of bottom sheet is open, not which cavity it belongs to. On a multi-cavity oven, tapping a control needs to open its picker for that specific cavity, and choosing "none" should close it.

Today the view model tracks the open sheet only through `currentBottomSheetType` on its state, set with `updateState(state.copy(...))`. The doc comment on `updateState` warns that it replaces the whole state, so a caller copying from a stale state can overwrite concurrent changes. There is nowhere to keep the cavity, so a control's picker cannot tell whether it is acting on the upper or lower cavity.

I'll keep the pair of control and cavity in a plain `selectedControl` property, set by a function that takes an `ItemType` and a `CavityPosition`. `ItemType.NONE` clears it to null instead of storing a meaningless pair. Going through `updateState` would mean widening the state class and taking on that overwrite risk for a purely local UI choice.

The catch is that a plain var is not observable. I still need to check that the composable reading it recomposes when it changes, probably because it reads the value alongside state it already observes. The screen's callers also need a look so they pass the cavity.

Tests should check four things:
- a real control type stores the exact pair;
- `NONE` yields null;
- a second call replaces the first;
- `currentBottomSheetType` is left untouched.